In PcAuthFacade.login, the local variable holding the return URL sent to the auth server is named in a way that suggests something fake or wrong. The name should say plainly that it is the return URL, so readers understand the token-extraction logic. Behavior must not change.

The login method builds a fixed admin login URL and sends it as the "return" parameter. It posts with postWithoutRedirect and checks whether the response contains that URL. If it does, a regex pulls out the st token. The variable holding this URL is called inventedReturn. The name hints that the value is fabricated, when it is simply the return URL, and the comments repeat the odd wording. I am renaming it to returnUrl, the clearer name the "return" parameter already suggests.

This is a pure rename of a local variable. That covers the declaration, the params.put call, the StringUtils.contains check, and the comment warning that the pattern must match it exactly. The string value stays the same, and so does the regex. That comment still matters: the pattern has to keep matching the literal, so I won't touch either. Since nothing outside the method refers to the local, no other code needs changes. An existing login test that extracts the token from a redirect response should keep passing unchanged.